The new-tab badges on the bottom navigation are keyed by the old gnbMenu* item IDs. The navigation now identifies tabs by their destination IDs, such as the study, tutor and business fragments. Badges need to use the same IDs that the navigation uses, so that each badge shows on its tab and clears when that tab is selected.

Today GnbBadge ties each tab (STUDY, TUTOR, BIZ, EXPLORE, COMMUNITY, MENU) to an ID such as R.id.gnbMenuStudy or R.id.gnbMenuMenu. GnbMenu is being moved to destination IDs in the same effort: studyFragment, tutorFragment, businessFragment, feedFragment, feedListFragment and historyFragment. Once that happens, any code that matches a badge to a menu item by ID, or to the selected item, probably finds nothing. So I give each badge the same ID its GnbMenu entry uses. I leave the gnbName values and the localKey derivation alone, so the stored last-seen revision keys do not change and users do not see badges they have already dismissed come back.

One edge case is STUDY. It shares studyFragment with SCHOOL_EXAM in GnbMenu, so the study badge will also show on whichever of the two fills that slot. Callers of the badge's ID still need a look for any leftover gnbMenu* references. A test should check that every GnbBadge ID matches the GnbMenu entry with the same name.